The film module's dialogs and web-play activity, including ChoosePlayLinkDialog, reach their layouts, view IDs and drawables through a hand-kept FilmResources holder. Their lifecycle parameters carry an annotation with the unclear name `ae`. This makes the code hard to read, and it risks resolving a layout or view ID that does not match what the module actually builds. Each of these classes should refer to resources the standard Android way and mark the nullable saved-state Bundle in a recognisable form. Behaviour should not change: same layouts, same views, same clicks.

ChoosePlayLinkDialog gets every resource through FilmResources. getLayoutId returns FilmResources.LayoutRes.dialog_will_play_list. initViews uses FilmResources.IdRes entries to find the title TextView, the ll_wrapper LinearLayout and the cancel RelativeLayout. When it builds the list, it inflates FilmResources.LayoutRes.dialog_switch_link_item once per source. From each row it takes the logo, the app name, and the choose and checked buttons. A second path walks linkContainer's existing children with getChildAt(i) and looks up the same four IDs again to rebind them. onCreate marks its Bundle with `@ae`, an annotation whose meaning the name does not make clear.

The underlying issue is that FilmResources duplicates what the build already generates for the module. If one of its constants ever drifts from the real resource table, findViewById returns null or the wrong view. The casts to TextView, LinearLayout or RelativeLayout then fail, or the row wiring breaks without any error. Using the module's R class directly ties every lookup to the resources that are actually compiled, and a reader can follow each ID straight to its layout. Replacing `@ae` with android.support.annotation.Nullable says what the parameter really is: savedInstanceState may be null. That annotation is for documentation and tooling only, so runtime behaviour stays the same.

I could keep FilmResources and audit its values, or turn it into a thin alias over R. Either way the extra layer stays, and every future layout change has to be mirrored there by hand. Going straight to com.braderio.m9ikandian.module.film.R is simpler. The sibling classes get the same treatment in the same pass: SelectPlayLinkDialog, WillPlayDialog (including its ic_launcher drawable fallback) and LocalWebPlayActivity. That way the module is consistent, and FilmResources may end up unused. Before deleting it, I still need to check whether anything else in the project refers to it.

The resource names stay exactly as they are, only the holder changes: dialog_will_play_list, dialog_switch_link_item, tv_title_will_play_dialog, ll_wrapper, rl_cancel_btn, iv_logo_will_play_dialog, tv_app_name_will_play_dialog, rl_choose_btn and rl_checked_btn. Each has to exist under R.layout or R.id, or compilation fails. That is a useful check in itself. One caveat: in a library module, R fields are probably not compile-time constants. These call sites only pass IDs as method arguments, so that is fine here. Any switch statement on view IDs elsewhere in the module would need converting to if/else. The new R import sits after java.util.List, which looks a little odd but has no effect.

The both-paths requirement matters. The inflation loop and the rebinding loop must use identical IDs. Otherwise a rebound row would look up views the inflated layout does not contain. Because both now resolve through R.id, they share one source of truth. The Glide logo loading, the appInfo.getAppName() title binding and the cancel listener stay as they are.

A test should open ChoosePlayLinkDialog with a small list of sources. It should confirm that the title, container and cancel views are found and non-null. It should check that the container holds one child per source, and that each row exposes non-null logo, name, choose and checked views. Triggering the rebinding path on an already-populated container should then update the rows without a cast failure. Similar smoke checks for SelectPlayLinkDialog and WillPlayDialog, including the ic_launcher fallback when no logo URL is present, would confirm that the sibling classes resolve their resources too.